In SalesStatemBillPlugin, many local variables are named after the wrong field or entry. The value read from the contract-row field yem_constractidht is called yemSrcbillidDd. Loops over the fee entry yem_sm_salesse_qtxx name their element yem_sm_salesse_ckxx. The text field yem_contractno_dd is held in tpv_orderno_p. Readers are misled about which field or entry a line touches, and that makes maintenance and review error-prone. The names should match the fields and entries they hold, and behaviour should stay exactly the same.

The plugin reads contract ids from the contract entry yem_sm_salesse_htxx in several places: the F7 filter setup, the header change handler that calls backOutBill, the sync routine that builds constractIds, the yem_difqty update, and a later handler that fills the datas map. Almost everywhere the long read from yem_constractidht goes into a variable called yemSrcbillidDd. That name suggests a source-bill id on some "dd" field, which is not what it holds. A reader checking whether the right column is used has to look past the name every time.

There are other mismatches of the same kind. In registerListener, the control for yem_contractno_dd is held in tpv_orderno_p, which looks like an order-number field from some other form. Two loops iterate yem_sm_salesse_qtxxCol, the fee entry, but call each element yem_sm_salesse_ckxx. That hints at a different entry and could lead someone to think the wrong collection is being walked. In the fee-row branch, the value of yem_salectnumberqt is stored as yem_contractno_xx. In the write-back branch, the ids passed to backOutBill sit in reayDeleteList. That name is misspelled and implies deletion, yet the list only holds the contract ids currently on the bill.

My approach is to rename each local so it mirrors what it is bound to. yemSrcbillidDd becomes yemConstractidht, tpv_orderno_p becomes yemContractnoDd, and the qtxx loop variable becomes yem_sm_salesse_qtxx. yem_contractno_xx becomes yem_salectnumberqt, and reayDeleteList becomes constractIds, the same name the other contract-id lists in the class already use. I could instead normalise the whole file to one casing convention, camelCase or snake_case. But the file already mixes both, and the entry-loop variables deliberately copy the entry keys. So I keep each rename in the local style of its surrounding code and leave untouched any names that are already accurate, such as yem_salectnumber and yemConstractid.

Each rename has to stay local and must not collide with anything. In the write-back branch, constractIds is a new name in that block, and the class uses the same name only in other methods, so there is no shadowing. The renamed loop variable yem_sm_salesse_qtxx sits next to yem_sm_salesse_qtxxCol. Inside one of those loops, a String named yem_salectnumber also exists, which is distinct and fine. In the yem_salectnumberqt branch, the new local shares its name with the field key string but not with any other variable in scope. I still need to compile and check that the branch declares no other variable by that name. Every use of an old name in each scope must be updated together: the containsKey and get calls on datasByQty, the getInt("seq") call in the removal loop, and the call to backOutBill.

No string literals, field keys, conditions or call targets change. Every read still uses yem_constractidht, yem_salectnumber, yem_salectnumberqt and seq exactly as before. The comparisons stay "> 0" and the containment checks are unchanged. The method signatures are untouched, so no callers elsewhere need edits. The work is confined to this one class.

Since this is a pure rename, the main guarantee is that the class compiles and behaves the same. Existing tests for this plugin should pass unchanged. If I add coverage, I would pin down the observable results that pass through the renamed code: which contract ids reach backOutBill when the header value is non-null, which fee rows are removed when their yem_salectnumber is no longer among the contracts, and that yem_difqty is set from datasByQty or defaults to zero. Those results are what a careless rename could break.